A few layout and display problems in the drawing window need fixing. The split between the question pane and the drawing area does not open at the width the question panel is sized for. After a question loads, its text can keep highlighting left over from earlier. The question-choosing dialogs also appear away from the main window instead of centred on it.

In the DrawingFrame setup, questionPanel gets a preferred size of 280 by 400 and goes on the left of mainSplitPane, with drawingPanel on the right. No divider location is set, so the initial split is left to the split pane's own layout and probably ignores that width. I will set the divider explicitly to 280 so it matches the preferred width. I choose this over, for example, setting resize weights, because 280 is the width the panel is already declared to want.

When a question loads, the code replaces questionTextPane's styled document with parser.getDocument() and resets the box and link numbering. It never clears question-part highlighting, so stale emphasis can carry over. I will call highlightQuestionParts(null) right after the document is set. I need to check that this method treats null as "clear all" and does not throw. In the same piece of work, QuestionSelector and QuestionTypeSelector call setLocationRelativeTo(frame) after pack() so they open centred on the frame. A test should check the divider at 280 and that no highlighting remains after a load.